The share helper calls support-library classes and methods by opaque short names (a_2, c_2, single-letter builder methods) in place of the real public APIs. This makes the permission check and the confirmation dialog hard to read and fragile against the actual support library. It should use the library's documented names, matching the cleanup going on in the settings fragment, media picker and main activity, with unchanged behaviour.

Right now ShareHelper imports android.support.v4.a.a_2 and android.support.v7.app.c_2. The permission check calls a_2.b(mContext, WRITE_EXTERNAL_STORAGE) and compares the result to PERMISSION_DENIED. showDialogWithText builds a c_2 through c_2.a_2 with .b(textId), .a(android.R.string.ok, null) and a closing .b(), then shows it. What these names mean is unclear from the names alone. From context, the check is probably ContextCompat.checkSelfPermission and the dialog is an AlertDialog built with setMessage, setPositiveButton and create. The other files I'm converting use exactly these replacements, so I'll use the same real names here and keep the project consistent.

Nothing about behaviour should change. The denied branch still calls requestPermissionsAppcompat with the single permission and the requestCode. The dialog still has only an OK button with a null listener. mDialog still holds only the most recent dialog, so closeDialog dismisses the latest one. The field type changes from c_2 to AlertDialog, and the imports change with it. One thing I want to avoid: in the chain, the same short name .b means both setMessage and create, so I have to map each call by its position and arguments. Mapping by name would be wrong. Any other files still using the short names need a look as well. A test should check that a denied permission triggers the request with the given code, a granted one runs the action, and the dialog shows the message with an OK button.